The recently played, most played and last added lists lack the multi-select bar and actions that other library lists have. Their track list still calls header and selection-bar methods the host activity doesn't provide. Selecting, layout switching and leaving select mode should work there too.

Today, when the track list sits in ListenTimeActivity, it toggles layout by calling onHeaderAction(2, opposite == 0 ? 1 : 0). To leave selection it calls onHeaderAction(0, 0) and then updateSelectionBar(false, 0). ListenTimeActivity is becoming a MultipleActivity, so the fragment should use that base class's entry points. The refreshActivity comment there already documents dispatchAction(0, 0) as the call that turns select mode off in the current list's adapter. The selection-bar counterpart is probably updateSelectedTitle, which fits the DeepSelectTitle the activity now sets up; I still need to confirm its signature matches (boolean, int).

I am not adding onHeaderAction-style wrappers to ListenTimeActivity. Renaming the fragment's calls keeps one code path shared with the other MultipleActivity screens. The instanceof ListenTimeActivity guards stay, so the fragment does nothing in other hosts. A test should check two things on a listen-time page. Switching layout should reach dispatchAction with action 2 and the flipped mode. Clearing selection should turn select mode off and reset the select title.